The read-only Resulting Frame Rate field does not show the frame rate. It shows the FMCW configuration's lower frequency scaled down. It should show the BGT61TRxx endpoint's actual frame rate, so users see a correct value and not an unrelated frequency.

Right now ResultingFrameRate.loadValue reads the FMCW endpoint's configuration. When the configuration is non-null, it sets the value to lowerFrequency_kHz divided by 1000000.0. When it is null, the old value stays on screen. That is a frequency figure, not a frame rate. The sibling NumberOfSamples fields have the same copy-pasted logic, and I am fixing those alongside this one so they read numSamplesPerChirp from the base endpoint's frame format. For this field, the BGT61TRxx endpoint exposes getFrameRate directly. I call device.getBgt61trxxcEndpoint().getFrameRate() and pass the result straight to setValue. This also removes the FmcwConfiguration import and the null guard, which only existed for that configuration. I should probably check whether getBgt61trxxcEndpoint can return null on boards without that endpoint.

The class doc comment needs to say where the value now comes from. For the test, I want a simulated BGT61 board with the frame rate set to something distinctive, such as 7.5, and then check that loadValue shows exactly that number. The same test can check that both NumberOfSamples variants show numSamplesPerChirp with an empty unit.